When automated disk clean-up is enabled and test results are cached, a second run within the caching period should report each discovered NFS mount exactly as the first run did. A cached NFS row that goes missing or changes gives inconsistent disk-space data.

With -autmtd_actn_enbld_dskspc on and cacheTestResults set, a run inside the period probably skips the fresh measurement and replays what it stored. The NFS rows from -discover_nfs probably do not go through that replay in the same way as the local drive rows. As a result, srv:/export either drops out or differs on the second call. I still need to confirm how DiskSpaceTest builds and replays its cache. The fix belongs there, so that discovered mounts are stored and replayed next to the drive given by -drive_name. I do not want a separate path just for NFS.

The test rewrites the mounts file so that srv:/export points at /tmp as nfs4. That gives it a real row instead of the -5.0 placeholders used for unreachable mounts. It builds one DiskSpaceTest with clean-up on, a drive threshold of 99 and a clean-up target under the temp dir. It runs executeTest once and records the srv:/export row, then clears results and runs again. The second row must match the first exactly. Clearing results is essential, because otherwise row() could simply find the first run's entry again.